The competitive-football betting base activity keeps its back handling, match-data loading, exit prompt and selection clearing private, so helper and listener classes in the same package cannot drive those flows. The basketball and World Cup screens have the same restriction. I want these flows reachable from within the package without changing how they behave. The activity should also report through the shared success/result handler that sits beside ResultCallback, not the separate event helper, so that event and result reporting go through one place.

Today `JCBaseActivity` declares `clearSelections`, `handleBack`, `loadAgainstData` and `showExitDialog` as private. `handleBack` clears `exitPromptEnabled` and then branches on `hasSelectedMatches()`. `loadAgainstData` shows the football overlay when there is no network and the current tab still needs a fetch. `clearSelections` resets the marks on each match in a play's adapter but leaves the selected list as it is. Because these are private, any listener pulled out of the activity into its own class has no way to call them. The SSC top-layout listener already works this way: it calls methods on the activity it holds, and the basketball and World Cup activities are getting the same widening.

I am dropping these four methods to package-private rather than making them protected or public. Package-private is enough for collaborators in the same package, and it keeps them out of the wider API. Subclasses in other packages probably still need a look, since package-private access does not let a subclass in another package call them. I am not changing any method bodies, so behaviour stays the same: back with picks still prompts, and the no-network overlay still depends on `tabNeedsFetch[currentTab]`. The protected `eventHelper` field keeps its name but becomes an `app.error.SuccessHandler` built from `this`. That means `SuccessHandler` probably has to accept the activity in its constructor and offer whatever methods `eventHelper` callers use. I still need to check those call sites and the subclasses that touch the field.

A test should press back with and without selected matches and check that the first case shows the exit dialog and the second does not. It should also check that `loadAgainstData` shows the overlay offline only when the tab needs a fetch, and that `clearSelections` leaves the adapter's selected list untouched.